Three pickup-and-delivery behaviours have no tests, so a regression in any of them would go unnoticed. First, a trip the service stores with an underscore status such as READY_TO_DRIVE, the form the trip list itself asks for, must still appear in the list. Second, when the only driver is already taken as driver 1, picking the "no drivers available" entry for driver 2 must leave that slot empty. Third, an inspection whose video file is not on the device must still open as its report, and tapping its thumbnail must open nothing.

The existing PickupDeliveryTest already covers cancelling a trip, creating a trip without a customer, opening trip details from a notification, showing an inspection report with a vehicle address, and queuing a START_DRIVING step offline. It has no case for the three edge cases above. I am only adding tests here. If one of them fails, I will fix the production code in its own change rather than weaken the assertion.

For the list, the risk is a status mismatch. The list requests trips using the service's underscore form, and a trip stored as READY_TO_DRIVE could be filtered out if the code compares it against a spaced or differently cased label somewhere. My test signs in, seeds a MISCELLANEOUS trip with status READY_TO_DRIVE through PdoRun.seedTrip, and opens the trips screen. It waits until the ListView adapter has at least one item, then asserts that the first item, read as a PickupDeliveryTripEvent, has the seeded UUID. Checking the UUID, and not just a non-empty list, proves the item is this trip and not some other row.

For the second driver, I build PdoCreateTripV3 directly with a MatchingCustomer that has a customer id, an empty vehicle list, and the dealer UUID. That avoids walking through the customer search. Next I open the ride-type row, set the rideTypePickerPanel NumberPicker to 1, and confirm with the selectTideType view (the spelling of that id is odd, but it is the id the layout uses). The test then asserts that driver2Row is visible, because otherwise the rest of the scenario means nothing. It opens the driver 1 dialog, waits until an AlertDialog is showing, and picks position 1. Then it opens the driver 2 dialog and asserts that item 0 reads pdo_noDriversAvailable. Clicking that entry must leave driver2Text at its pdo_driver2 placeholder, which shows the slot is still unset and did not take the placeholder entry as a driver.

For the inspection, I store a WalkaroundData in the ObjectBox store with actualInspectionID "insp-78" and an attached VisualHotspotMetaDataDb, but no video file on disk. I seed an ASSIGNED trip whose JSON carries customerVehicleInspectionId "insp-78" and open PdoTripDetailsV3 with that event. Tapping fabViewReportBtn must start PdoInspectionReportV3, and the test's next helper should fail if it starts anything else. Once the report is built, I measure and lay out custReportRecyclerView so that a first child exists.

One thing to watch is that the report screen seems to launch a permission request when it starts. I drain every pending started activity before tapping the thumbnail, so the final assertion only sees what the thumbnail itself launches. That assertion is that nothing starts. A missing file should neither crash the screen nor hand a player a path that does not exist.

These tests rely on PdoRun.seedTrip accepting an extra JSON fragment, on PdoRun.event, and on the next helper. I still need to confirm their signatures before relying on them. I am also using fully qualified names for the model, NumberPicker, AlertDialog and RecyclerView classes instead of adding imports, which keeps this change limited to the test methods themselves.